The auth-challenge analytics tracker does not build against the current analytics module. It still depends on the old core Analytics interface, and it still uses the old callbackAuth-prefixed parameter names for the start, single-result and result challenge events. Those event classes now use plain names. The tracker should compile against the current analytics API. Events for challenge selection, impression and click should keep flowing to the same providers with the same data, so reporting is not interrupted.

The tracker is built around the old Analytics interface from the core analytics package. For every event it builds a CallbackAuthChallengeStart, CallbackAuthChallengeSingleResult or CallbackAuthChallengeResult. The parameters it passes are callbackAuthScope, callbackAuthContextId, callbackAuthChallenges and callbackAuthResult. It then calls sendEvent with the lazily built provider list. The event classes in the authchallenge package now take authScope, authContextId, authChallenges and result, so the current named arguments no longer match.

I plan to change the constructor dependency to analytics11.AnalyticsTracker, spelled fully qualified. The class already implements its own AnalyticsTracker interface, and an import would clash with that name. I then drop the core Analytics import. I will rename the named arguments and keep the values as they are. Because the arguments are named, their order does not matter. I still need to watch the mapping: impressions go to the single-result event and clicks go to the result event, and the tracker must not swap them. The null guard on the click path stays exactly as it is. The provider list is untouched. I assume analytics11.AnalyticsTracker exposes sendEvent(event, providers) with the same shape, but I should confirm that in its definition.

Related changes elsewhere are probably part of the same migration, such as the authentication use case now calling getTokenMetadataUseCase with CredentialType.DEFAULT. Whoever wires up this tracker probably has to supply the new dependency type, and that DI setup still needs a look. A test should use a fake analytics11.AnalyticsTracker. It should check that each method sends the expected event type with scope, context id, challenges and result in the right fields, and to the expected providers. It should also check that the click path sends nothing when any input is null.